On the global search screen with suggestions, a single pause in typing can send the same suggestion request more than once. Each time the screen sets up the search box, for example on first show, on resume and when coming back, it starts another listener on the text, and the old ones are never stopped. They also outlive the fragment's view. This causes duplicate network calls, flickering or racing results, and work done against a view that no longer exists. Only one listener should ever be active, and it should stop when the view is destroyed.

Right now the fragment builds an observable from RxTextView.textChanges(edtSearch) in three places. Each one debounces by 500 ms on the main thread and calls mPresenter.loadSuggestion2 with the trimmed text. The first is the setup that requests focus and then shows the keyboard. The second sits next to the call that disables the nav drawer on ProductCatalogueActivity. The third follows edtSearch.setCallback(this). The comment in the code says these are initUI, onResume and doOnBack. None of them keeps the Subscription that subscribe returns, so nothing can ever unsubscribe it.

That is the cause. Each pass through one of these paths adds a new live subscriber to the same EditText, and every subscriber runs its own debounce. When typing pauses, each one fires loadSuggestion2. After a few resumes or back presses, one pause turns into several identical requests. Because nothing is tied to the view lifecycle, the subscriptions also keep a reference to the fragment after its view is torn down, and they can keep calling the presenter.

I'll hold the current subscription in one field, mSearchSubscription. A small helper will unsubscribe it and set it to null. All three sites call the helper before they assign a new subscription. A CompositeSubscription might look like the obvious tool, but it would still pile up subscribers unless it were cleared each time, and the rule here is simply that only one is active. Another option is to subscribe in just one lifecycle method, but the three paths may run at different points and rebuild the observable from the current edtSearch, so I'd rather keep their timing. Each one will just replace the previous subscription instead of adding to it. I'll also override onDestroyView to call the helper before super.onDestroyView(), so the subscription ends while the view still exists.

On edge cases, the helper checks for null, so calling it before anything has subscribed, or twice in a row, does nothing. If the view is created again later, the setup path subscribes again from scratch, which is what I want. The debounce window, the scheduler and the trimming of the text stay exactly as they are. Only the number of live subscribers changes. The lambda body is still copied into three places. Pulling it into one method would be tidy, but it isn't needed for this fix.

A test should check that after the screen is set up, resumed and taken through the back path, a single typing pause leads to exactly one loadSuggestion2 call with the trimmed text. It should also check that once the view is destroyed, text changes no longer reach the presenter.